The order detail screen, opened from my orders, should say when the order was made, as a readable date and time such as a year-month-day plus hour, minute and second. Today the order-flow test only checks that the detail shows the right order number, so nothing guards the creation time: it could be blank or in another form unnoticed. Customers use that time to find and tell their orders apart, so it should be shown and checked.

The order test makes an order with the default address, finds it in my orders and opens its detail. There it only checks that `orderData.order_number` matches what was stored, then presses the pay button through `binding.endHint`. The detail's creation-time row is never read, so the screen may fill that row late, leave it empty or show the raw stored value, and the test still passes. The fix for the screen itself is in other files; here I make the test pin the outcome.

I read the text the user sees, not the data object, since the need is about what is displayed. The time row is an included goods-item layout reached as `createTimeItem`, and its text sits in `labelView`. That field is probably only reachable on the generated `BshopSelfOrderDetailsBindingImpl`, and the included binding on `BshopSelfGoodsItemBindingImpl`, so I cast to both. Data binding applies values lazily, so I call `executePendingBindings` first; otherwise the label may still be empty whatever the screen does.

I do not compare to an exact string. The time comes from when the order was made during the run and may depend on the time zone, so an exact value would be fragile. A pattern of four-digit year, two-digit month and day, a space, then two-digit hour, minute and second catches a blank, a raw number or a date without time. I pass the text as the failure message so a mismatch shows what appeared. I also update the class comment to say the detail shows this time.